When the AdditionalLayout window loses focus, the currently focused view has its focus cleared, but it also stays non-focusable afterwards. It can no longer take focus, by touch or otherwise, once the window regains focus. The focus should be dropped without permanently changing the view's focusability.

In onWindowFocusChanged, when the window loses focus, the code takes the focused view and calls setFocusable(false) and setFocusableInTouchMode(false), then clearFocus(). Disabling focusability before clearFocus probably stops the framework from handing focus straight back to the same view. But nothing ever turns those flags back on. Any EditText or focusable control that happened to be focused is left unable to receive focus again. That is the bug.

I'll record isFocusable() and isFocusableInTouchMode() before turning them off, and put both values back right after clearFocus(). Restoring the saved values is better than hard-coding true, because a view that was focusable but not focusable in touch mode should keep that setup. The existing debug log reads the flags after the call, so it will now show the restored values. A test should focus a view, remove window focus, and check two things: the view is no longer focused, and both focusability flags match what they were before.